In the news list screen, the list and trending network state managers are created anew on every recomposition. Any loading state they have registered is therefore lost, and refresh and loading indicators misbehave. Each manager should live for as long as the composable is on screen.

Right now NewsListViewStateHandler calls networkStateManagerFactory() directly in the composable body for both listNetworkStateManager and trendingNetworkStateManager. Every recomposition therefore builds fresh managers. Whatever loading registrations the old instances held are gone, and hasRegisteredLoadingTrending points at a new flow each time, so collectors can restart or miss state. The separation between list and trending must be kept, because the comments rely on one manager never marking the other as refreshing. So I wrap each call in its own remember block rather than sharing one manager. The constant MutableStateFlow(false) fallback used when hasTrending is false is still recreated per composition. That is probably harmless, but it is worth a look.

The article detail handler has the same pattern for its article, trending and social embed managers, so it needs the same fix. A test should recompose the handler and check that the factory is called once per section, not once per recomposition. It should also check that a loading state registered on the list manager survives recomposition.